The fitting-room try-on size screen has fallen out of step with the shared size components it depends on. The size list adapter's click callback, the product sizes delivered by the view model, the error path, the popup listener's size callback and the size guide entry points have all changed. The screen no longer lines up with them, and its two size guide routes open the opposite screens from the sibling size selectors. Bring the screen back in line so that it builds and behaves as before. Picking, confirming and size guide navigation must keep working from try-on.

Today `TryOnSizeFragment` builds a `SizeAdapter` whose listener overrides `onSizeClick(position, size: Size)` and forwards the click to `highlightSize`. It keeps only sizes whose `isAvailable` is true, iterating `productSizes` directly. On confirm it calls `tryOnPopupListener.updateSize` with the size, the SKU and a flag. When the size is available, the flag says whether the SKU matches `selectedSize`. When it is not, the flag is always true. Then, in the available branch only, it unregisters the listener, and in both branches it pops back. For the size guide, it opens `SizeGuideDialog.newInstance` with the guide data and `SizesGuideFragment.newInstance(callback)` with a callback. That is the reverse of what `SizeSelectorFragment` does.

The shared pieces now expose nullable types. The adapter's listener passes `Size?`, the error path hands over `Exception?`, and `productSizes` evidently no longer has the plain `Size` element type. The popup listener's method is now `openSizeSelection`. The guide screens are created through `SizesGuideFragment.newInstanceWithGuide(...)` for the guide data and `SizeGuideDialog.newInstance(callback)` for the callback. `SizeSelectionFragment` and `SizeSelectorFragment` are being moved to the same shapes, so I match them rather than invent wrappers.

My approach is to follow the new signatures and not widen nullability into the fragment's own logic. `onSizeClick` accepts `Size?` and unwraps before calling `highlightSize`, so the highlight code keeps its non-null contract. That unwrap assumes the adapter never reports a click for a null entry, and I still need to confirm that in the adapter. `showSizesLoadError` takes `Exception?`; it only toggles visibility, so null is harmless there. For the size list I apply `filterIsInstance<Size>()` before the `isAvailable` check. This drops nulls and any non-`Size` entries, and it keeps the rule that adapter positions only point at available sizes. The confirm flow keeps its arguments and its branching: the default-SKU comparison is still case-insensitive against `selectedSize?.sku`, and the unavailable branch still sends true. Only the method name changes. The two guide routes swap factories so the guide-data path opens `SizesGuideFragment` and the callback path opens `SizeGuideDialog`, consistent with the sibling selector. A null callback still opens nothing.

Other callers of the renamed listener method and the guide factories, such as `FittingRoomActivity`, need updating alongside this. Tests should check several things. Tapping a size highlights the right position. Confirming an available default size reports true, and a non-default one reports false. The unavailable path reports true. Null or unavailable entries never reach the adapter. Each guide route opens the intended screen.